Swiping left or right on a question screen should go to the next or previous question, the same as tapping those buttons. The swipe listener still looks up the navigation buttons by their old ids, so swipe navigation no longer finds them. Swiping should work again.

QuestionSwipeListener treats a horizontal fling as navigation. A leftward fling longer than SWIPE_MIN_DISTANCE and faster than SWIPE_THRESHOLD_VELOCITY fetches the next button with activity.findViewById(R.id.btn_question_next) and calls onClickQuestionNext(v) if it is enabled. A rightward fling does the same with btn_question_previous and onClickQuestionPre. The question layout's navigation buttons now go by button_question_nxt and button_question_pre. Other files in the project are being moved to new resource ids as well. The listener's old ids need to match the layout again. If the lookup returns null, the v.isEnabled() call probably throws on swipe.

The fix is to point both lookups at the new ids. I keep the isEnabled() check and the call into the activity's click handlers, so swiping still follows the buttons' enabled state. I do not call the navigation logic directly, because the handlers expect the View anyway. I still need to check that the question layout declares both new ids and that no other code refers to the old ones.

A test should pin down two cases. A left fling on an enabled next button moves forward. A right fling while the previous button is disabled does nothing and does not crash.